The image wall adapter no longer compiles after the BaseRecyclerViewAdapterHelper upgrade, because BaseViewHolder now lives in a different package. Fix the adapter so it builds again. Callers near the wall also need a simple top-level way to load a picture URL into an ImageView, using the app's standard placeholder handling.

ImageWallAdapter extends BaseQuickAdapter<WallImage, …> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer adapter library that class sits under com.chad.library.adapter.base.viewholder, so the old import no longer resolves. The fix is to change the import to the new path. A typealias or a local subclass could bridge the gap, but either would only hide the move. Other adapters in the project probably import the same old path, and they still need checking. The constructor stays protected and the class stays open, and none of that is affected.

I also want a top-level loadImage(iv, url) that forwards to BizUtil.loadImage. That keeps placeholder and error handling in one place instead of repeating Glide setup at each call site. The url is nullable and passed through unchanged, so BizUtil decides what a null or failed load shows. A test should check that the adapter binds a WallImage, and that a null url shows the placeholder.